The methods on the UpgradePoxy interface carry names that do not match what they do. getSerialNumber returns the firmware type. getAppVersion returns the VCI serial number. setServerUrl stores the VCI's own firmware version, and setLanguage stores the firmware type. Anyone reading the upgrade code or writing a new host implementation is misled by these names. The interface method names should describe what each method actually returns or stores, and behaviour should stay the same.

UpgradeManager already exposes honest names such as setFwType, getOwnVersion, setLastSn, setSelectedIndex, setPollInterval and isDeviceReady. Each of these forwards to a UpgradePoxy method with an unrelated name. CarPalUpgradePoxy shows what each one really does. getSerialNumber hands back fwType, getFirmwarePath2 hands back ownVersion, setServerUrl writes ownVersion and posts event 1106, setFirmwareVersion writes lastSn, setErrorCode writes errorCode, setStep writes step, and setDeviceType writes deviceType. The Javadoc on the implementation already describes the real meaning, so only the names are wrong. I will rename each interface method to match its field or its UpgradeManager counterpart, and I will rename the implementation's fields the same way, for example errorCode becomes selectedIndex and showLoading becomes updateEnabled. I am not adding adapter methods or deprecated aliases, because a layer of aliases would keep the confusion alive.

The hard part is that some names swap places. getSerialNumber keeps existing but now means the real serial number, the one getAppVersion used to return. Any caller still using the old name will compile and silently get different data. So I have to update every call site, including the Kotlin property accesses in UpgradeManager (context3, firmwarePath2, deviceName, isUpgrading) and any other implementers, which still need a look. A test should check that setFwType then getFwType round-trips, that getSerialNumber returns Constants.vciSn, and that getFwTypeStr still hex-encodes the firmware type.